Tutors have no way to see or change their grading scheme, meaning which grade covers which range of marks in percent. The app needs to load the signed-in tutor's current scheme and save an edited one, so a grading screen can show and update it.

The DataManager interface is gaining a method that returns the tutor's grading scheme as a GradeResponse and one that sends an i_2 body back for a BaseResponseModel. AppDataManager ends at getAllCouponUsers and implements neither, so it has to provide both or it won't build. The api object probably already has getGradeStats and updateGradeStats, each taking an access token; that is worth a quick check. I'll delegate straight to them, as the coupon methods do. The interface doc says the access token identifies the tutor and userId only names whose scheme it is. So I'll send getAccessToken() and leave userId unused rather than put it into the request.

If no token is stored, I fall back to an empty string. The call then probably fails on the server side, and the error reaches the caller through the Observable. GradeResponse now holds a nullable grades field, so "no scheme set" arrives as null and the caller has to handle it. A test should pin down that the stored token is forwarded, that the update body reaches the API unchanged, and that a null token becomes "".